The WeChat-sync tests in ChatInfoFragmentTest write domain settings straight into local storage. They never exercise the real sign-in path that stores those settings. The tests should instead sign alice in through the sign-in screen and rely on the seed domain's settings, so they cover what users actually get.

Today `ownerEditsTheGroupOpensItsPagesAndSyncsWithWeChat` calls `TestSession.storeDomainSettings` with weixin_sync_enabled plus a pan_settings user_discussion_total_limit. `oneToOneChatSyncsWithWeChatAndFollowsNotifyChanges` stores only weixin_sync_enabled. Both inject these by hand, so a break in how sign-in stores the domain's settings would go unnoticed. Other tests are moving the same way, so I'll have both call `TestSession.signInOnScreen("alice", "alice123")` and take the settings from the seed domain. I'll add a short comment saying the seed domain syncs with WeChat and gives users' groups a file space, since that is no longer written in the test.

The risk is that the seed data must really carry weixin_sync_enabled and a discussion file-space limit, or the WeChat-sync and group-page assertions fail. That still needs a check. Sign-in also starts the next activity. That is probably harmless here because the test opens its own chat afterwards. The assertions on the sync switch and the group pages should stay as they are.